The friend-actions fragment (delete, remark, complain, blacklist, recommend) points its click debounce at a helper class name that does not match the single-click aspect the other fragments are being moved to. It also uses the `@SingleClick` annotation without importing it. Until this is fixed, the fragment probably does not build against that shared aspect. I want this screen on the same aspect and tag key as the rest, so repeated taps are filtered the same way everywhere. The 500 ms repeat guard must keep working exactly as it does now.

Today `onClick` builds a join point with `Factory.makeJP` and passes it to `debounceClick`, along with `ClickAspectHelper.getInstance()`. `debounceClick` takes the last `View` found in `getArgs()` and reads the last click time from that view's tag under `ClickAspectHelper.getClickTagId()`. If there is no tag, it uses 0. If `Math.abs(now - lastClickTime)` is more than 500, it stores `now` under the same key and then calls `handleClick`. `onClick` carries `@SingleClick`, but nothing imports that annotation. Unless it sits in this same package, it probably does not resolve.

The cause is naming. The fragments being aligned reach the aspect under several names: `ClickAspect` with `getClickTagKey`, `SingleClickAspect` with `getTagKey` or `getClickTimeTagKey`, and an `aspectOf()` accessor. They are settling on `SingleClickAspect` with `getInstance()` and `getClickTagId()`, and this fragment should use the same pair. I could keep a separate `ClickAspectHelper` that forwards to the shared aspect. That would keep a second name alive for no benefit, and any mismatch in its tag id could drift from the others without anyone noticing. Renaming the references and the parameter type of `debounceClick` is smaller and clearer.

Nothing about the guard itself should move. The 500 ms threshold, the `abs()` comparison, the first-click path when the tag is null, and storing the time before `handleClick` all stay as they are. The `(Long)` cast on the tag assumes nobody else writes a different type under the same id. Sharing one key id across screens keeps that assumption consistent. I still need to check whether `SingleClickAspect` needs an explicit import here, and grep for any leftover `ClickAspectHelper` references elsewhere.

A test should tap the same view twice within 500 ms and expect `handleClick` once. It should then tap again after more than 500 ms and expect a second call. A tap passed with no `View` argument should do nothing. The test should also confirm the stored tag lands under `SingleClickAspect.getClickTagId()`, so it lines up with the other fragments.